Reporting a hot water outage that comes with a power cut breaks at the duplicate-report check. The report stores its utility as the display text ("Hot water"), but the step that resumes the report reads that text back as an enum name and cannot. A hot water report should reach the duplicate check and finish like an electricity report does. Also, pushing the success or search screen from the report form, and pushing screens from the main screen, should leave the screen underneath in place, not tear it down.

When the user submits the electricity form, I build an `OutageReport` with `OutageType.HotWater` when `causesWaterOutage` is set and `OutageType.Electricity` otherwise. The report keeps the type's display value as its utility. The comment above that code claims it keeps the enum name, and the resume path relies on that claim: it calls `OutageType.valueOf(report.getUtility())` to get the type for `checkDuplicated2`. For hot water the utility is "Hot water", so `valueOf` throws and the duplicate check never runs. Electricity probably only works because its display text happens to equal its name.

I don't want to change what the report stores. Other code and the server probably depend on the display value, and the duplicate-combiner test builds a report from `OutageType.HotWater.toString()`. Adding a reverse lookup from display text to enum is possible, but the resume path already has the flag that decided the type: `causesWaterOutage`, the same flag that picks `additionalBtn` over `reportBtn`. So I derive the type from the flag there, the same way the submit path and the search path do. I'll also rewrite the comment so it says the utility is the display value and explains why the resume path doesn't parse it.

For navigation, the `HorizontalChangeHandler` instances here and in `MainController.pushController` become `HorizontalChangeHandler(false)`. That keeps the view beneath a pushed controller attached, so the report form or the overview is still there on return. I'll apply this consistently at each push site, on both push and pop. A test should drive a hot water report from the overview through the duplicate check and confirm it lands on the success screen or reports a duplicate, without throwing. It should also check that a nearby report of any utility counts as a duplicate.